DatabaseManager.getInstance discards and rebuilds the manager, with a new database helper, on every call. It should hand out one shared manager that holds only the application context. Test classes must still start clean and not inherit an earlier test's application or database files.

Today getInstance sets instance to null before its null check, so every call builds a new DatabaseManager and DatabaseHelper around whatever context the caller passes. That context is often an Activity. I am dropping the reset and keeping the first manager. I also wrap the context with getApplicationContext(), because a manager that lives as long as the process must not hold an Activity. The side effect is on tests. Robolectric gives each test a fresh application, but a static field lives across tests in the same class loader. So a cached manager would keep the previous test's application and its database files.

The shared test base, AppTestSupport, already clears EventBus's defaultInstance by reflection. I will clear DatabaseManager's private "instance" field the same way, before each test. LocalDataTest must extend AppTestSupport so it gets this reset. It should assert with assertSame that a second getInstance call returns the same manager.